The preference store delegate calls `AppPrefs.listOf(...)` to build its initializer list. The new `AppPrefs` object in package `prefs` is now just a shared-preferences and catalog-lookup holder, so that call no longer belongs there. The delegate should build the list without depending on `AppPrefs`.

`DataStoreDelegate` builds the preference store lazily. It takes a serializer, a `CheckedFileProducer`, a corruption handler (the given one or a default), and a single-element initializer list made from `MigrationsStep(list, null)`. That list comes from `AppPrefs.listOf`, which is why the file imports `prefs.AppPrefs`. The new `AppPrefs` object holds the shared-preferences file, an `init` entry point and `getLinkedIds`. It has no list helper, so this call site needs a new source for its list.

The standard library's `listOf` does the job directly. Once the call changes, nothing else in the file uses the `prefs.AppPrefs` import, so it goes. This matches the other call sites that now use plain `listOf` in place of the `ListFactory` and `w0_2` helpers.

The order and content of the initializers stay the same: still one `MigrationsStep`. A test should confirm that the store is created and that the migrations still run once.